Saved drafts of types other than tougao and article lose their concrete class when the draft history is read back. A kept post draft, for example, returns as a plain Draft. Reading drafts back should give each one the class that matches its DraftType, so type-specific data and behaviour survive.

Right now the list parser in DraftMetaParser chooses the class to deserialize with a nested ternary. DraftType.tougao maps to TougaoDraft, DraftType.article maps to ArticleDraft, and every other type falls through to the base Draft.class. So a PostDraft that is saved and then loaded through getDraftHistory(DraftType.post) comes back as a Draft, and any post-specific fields or casts are lost. I could add another branch to the ternary for post, but it is already hard to read and would have to grow with every type. I'd rather put the type-to-class mapping behind a single resolver, DraftClassResolver.getDraftClass(type), that the parser calls, so other callers can share the mapping. The empty-json early return stays the same.

The resolver still needs a look to confirm it covers every DraftType and still falls back to Draft for unknown types. Other places that hard-code the same mapping should probably use it too. A test should save a PostDraft through the facade's K9 under DraftType.post. It should then assert that the first entry of getDraftHistory(DraftType.post) is exactly PostDraft.class.